The subject screen's channel footer still uses the old analytics builder and the old pager adapter calls, while the rest of the subject screen is moving to the new tracker and new list components. The footer should work against those newer pieces and behave as before: each channel tab selection is reported as a "select_content" event under the "Channel" category; a refresh redraws every channel's goods list; the current tab can be re-selected; and the current scroll view can be retrieved.

Today the footer builds a tap event with AnalyticsEvent's builder: category "Channel", action "Home_<name>_Click", event "select_content". It also relies on three pager adapter calls: refresh(), selectPage(index) and getScrollView(index). Neighbouring code is already moving off the old types. The activity now uses SubjectAdapter and HidingScrollListener, and the channel list views use CountdownSkuAdapter and SubjectItem. So the footer has to follow, or it will probably stop compiling against ChannelPagerAdapter and the new tracker.

For tracking I'll switch to EventTracker.newEvent(getContext()) and keep the same values. The category stays "Channel" and the event name stays "select_content". The "Home_<name>_Click" string goes into setContentType, the field that corresponds to the old action. The guard on a null or empty channel list stays as it is. The adapter seems to have no blanket refresh any more. Instead, refresh() walks adapter.channelViews.values() and calls notifyDataSetChanged on each NativeChannelGoodsItemListView's recyclerView adapter. The other two calls become refreshChannelAt and getScrollViewAt with the current item. I'd rather use what the adapter exposes than add a refresh method back to it.

One edge case needs a look. The loop assumes every cached channel view's recyclerView already has an adapter set; if any channel view can exist before that happens, getAdapter() returns null there. A test should cover three things. Selecting the channel named "New" sends category "Channel", content type "Home_New_Click" and event name "select_content". refresh() redraws every cached channel list. selectCurrentTab and getCurrentScrollView act on the pager's current index.